The shared library's cloud helper code has been reorganized. The app's cloud sync class still reaches the ads update check, the language list and payload fetches, the cloud URL builder, the sync-date checks, cloud counts and dates, advert refresh and IAP receipt loading through the old central-item-check helper, and checks sign-in through the old cloud account helper. It needs to use the library's current entry points so that it builds and keeps working. Sync timing, sign-in gating, language loading and billing flow must behave exactly as they do today.

Right now this class calls static helpers on CentralItemCheck for most of its server work. That covers checkAdsUpdate, fetchTransactionStatus, fetchTransactionPayload, buildCloudUrl, syncPrefDate, fetchCloudCounts, fetchCloudDates, scheduleAdvertRefresh and loadIapReceiptsAsync. It asks CloudAccount whether the user is signed in and for the logged-in uid. In the library those helpers now live in com.evvinia.lib.centraldata.CloudSync, and account handling is in AuthHelper. StartupTask already signs out through AuthHelper, and StartupBroadcastReceiver calls the library CloudSync for scheduleAlarm. This class has to follow, or it no longer matches the library.

The one awkward point is the name. This class is also called CloudSync, so importing the library class under its simple name would clash with the class itself. I could rename one of the two classes, but that would ripple into every caller of CloudSync.startIapLoad and the other app-side methods, StartupTask among them. It is less disruptive to drop the CentralItemCheck import and write the library calls fully qualified as com.evvinia.lib.centraldata.CloudSync. The lines get longer, but an unqualified CloudSync in this file always means the app class and a qualified one always means the library, which keeps them easy to tell apart. For the account calls I replace CloudAccount with AuthHelper in the backup/count path, the auto-sync sign-in check and the purchase-suggestion branch. I still need to check whether AuthHelper needs an import here.

Behaviour must not move while I do this. The arguments stay exactly as they are. The sync-date check uses "pref_sync_date" with 12, and the backup-date check uses "pref_last_backup" with 4, and both still pass true. The backup check is still only consulted when force is false. The version URL template keeps the four-digit padded version code. The ads check still runs before the custom user agent is set from AdManager.wagText. PreferenceStore.shelfName is still set from the logged-in uid before the database counts and cloud fetches. Counts and dates are still fetched only when NetworkUtil.isOnline is true, while scheduleAdvertRefresh and dbRequest.finish still run either way. In onIapInitFinished the receipt is still consumed for AppInfo.deviceId before the asynchronous receipt load starts.

isLanguageCurrent passes the payload URL to ResourceText.loadLanguageFile with FileHelper.languagesDir. That helper is being provided in ResourceText alongside this work, so it is probably needed for the file to build at all. The null-payload path stays unchanged.

Other code may still name CentralItemCheck or CloudAccount and needs a look. The library's result holder, SettingsBundle, now uses errorMessage, success, lines and resultCount. Anything here that reads its old fields would also have to change, though in this class the calls seem to return plain strings and booleans. I should also make sure no other unqualified CloudSync reference in this file was meant to point at the library class.

A test should pin down the parts that are easy to break silently. When the sync date is not due and syncPrefDate returns null, nothing runs. The backup path returns false when not forced and the date is not due. Auto-sync returns false and logs "no auto-sync - not logged in" when AuthHelper reports no sign-in. shelfName ends up equal to AuthHelper.getLoggedInUid. When offline, cloud counts and dates are not fetched, but the advert refresh still happens and the waiting request is still finished. Apart from that, a clean build is the main check for the name change.